When a push arrives with an `image_url`, the notification's picture is downloaded right inside the push receiver, on the main thread. To allow that, the code switches the main thread's StrictMode policy to permit everything and never puts it back. So one push silently disables the app's own StrictMode checks for the rest of the process. If the picture cannot be fetched, the push should still appear as a plain notification with its title and text. Handling a push should leave the main thread's policy exactly as the app set it, and the tests should guard both behaviours.

Today the push receiver calls `TrackingSdk.showNotification` directly from `onReceive`. That method sets a permit-all thread policy and opens the image URL on whatever thread called it, which here is the main thread. The comment calls it the "calling thread", but the effect is that any app policy that detects network access on main is overwritten. The fix I'm making in the receiver is to call `goAsync()`, run `showNotification` on its own thread, and finish the pending result there. The policy change and the download then land on a worker thread. I'm also making sure a null bitmap still leads to a notification rather than being nested inside the image branch.

That breaks the test helper `push`. It currently sends an ordered broadcast and idles the main looper, which assumed all work finished synchronously in `onReceive`. With `goAsync` and a background thread, idling the looper once can return before the notification is posted. The cleanest signal that the app's receiver is really done is the ordered broadcast's final result receiver. It only runs after the pending result is finished. So I'll pass one that flips an `AtomicBoolean`, and wait on it with `idleUntil`, which `TrackingSdkTest` also uses and which is probably a shared helper on `AppHost`. I'll assert that it returns true so a hang fails loudly instead of producing a confusing empty notification list. The existing push tests keep using the same helper, so they get the same wait.

The new test installs a realistic device policy that detects network access and logs penalties. It then pushes with an `image_url` pointing at a path on the test server that probably doesn't exist, so the download fails. It should pin down three things. Exactly one notification is shown. Its `EXTRA_TEXT` is the push message. The main thread's policy afterwards compares equal to the one set before, which I'll check via `toString` since policies have no equality of their own.

The `Looper` import is no longer needed. I need `BroadcastReceiver`, `StrictMode`, `List` and `AtomicBoolean` instead.